Toggling the switch on a library row goes through the shared action class, and that class still uses the old app-local Document type and a lifecycle view-model type that is unclear. Document now lives in the shared core model package, and the library views are moving to it. The toggle should take the book from that shared model, run the library's follow-up work for that book, and then clear the pending state as before.

Kind 0 of ShareAction handles the library row toggle. It casts the input to LibraryRow and unboxes result as a Boolean, which throws if result holds null. It casts source to LibraryViewModel, starts ProcessDocumentJob on the view model's scope through G7.B_2.w, and then sets target to null. It also reads LibraryDefaults.values into a local that nothing uses. The only effect of that read is to load LibraryDefaults, and the library code around it is dropping that class. I will remove the read. I will import io.evtevo.ereader.core.model.Document so that row.document matches the shared model, which the other library code already imports. I will also type source, both the field and the local, as androidx.lifecycle.ViewModel and not the unclear f0_2. Then I will start ConditionalNotifyCoroutine with the view model, document, enabled flag and context. It takes no trailing null argument.

The null-unboxing behaviour stays as it is. The constructors and every caller that builds a ShareAction still need a look, to confirm they pass a ViewModel. LibraryRow.document probably has to be the core Document type too. A test should toggle a row and check three things: the coroutine runs with that row's document, flag and context; target ends up null; and the unused defaults lookup is gone.